The rawOutput helper on Node gives no way to set a default value. Every output declared through it starts with no fallback, even though the delegate it builds can take one. Nodes need to declare a raw output with a default, the same way rawState already allows.

Right now rawOutput builds a RawOutputDelegate and passes null as the default value, hardcoded. The callers can set a name and a serializer but have no way to supply a fallback. The delegate constructor already accepts a default in that slot, and rawState already exposes a defaultValue parameter. So the gap is only in the helper's signature. I'll add a `defaultValue: T? = null` parameter and pass it through. I'm not writing a separate helper, because that would duplicate rawState's pattern for no gain.

I'm putting the new parameter between name and serializer, matching rawState's order. Positional callers that pass a serializer as the second argument would then break, so I probably need to check call sites. Named-argument callers are fine. A null default keeps today's behaviour. rawOutputOrNull keeps passing null. A test should check that an unset output reads back the supplied default, and that omitting the default behaves as it does now.